When Play is tapped on the main menu and the deal comes back with no game, the menu gets stuck. Further taps on Play do nothing, and other menu buttons such as Shop may stop responding. A failed deal should leave the menu fully usable so the player can keep going.

In loadPlayDeck, MainMenuPresenter takes a ticket from remoteConfig.lock("play/pNext") before asking for a deck. A second tap while loading fails the lock and returns. The ticket is only released through finishedCallback(true, ...) once PLAY is shown. In the branch where the result is null, the code prints "nothing to play" and logs play_start_fail, but it never gives the ticket back. So the lock stays held for good, and the menu is probably left in a busy state. I'll call restoreTicketCallback().onDone() in that branch, the same release path used elsewhere, and update the method comment to say a load with no game releases at once. I'd rather not rework the locking itself.

The test should start the app and register a DeckProvider in ServiceLocator whose listener gets onDone(null, false, null). It then taps Start and asserts that MAIN_SCREEN/HOME is still shown. Finally it opens the shop through ViewIds.shopButton and expects MAIN_SCREEN/SHOP, which proves the menu still responds.